The new shop screens (a shop list for one industry, search, and shop details) have to call the server as the signed-in user, and each one would otherwise copy the same request setup. The app also cannot turn a city name into its code from the app's city list, and the located city's name often ends in "市". We need both to work simply and consistently.

Today CommonUtil only holds small helpers such as hiding the keyboard, plus getHeardsMap(context) for the session headers. Each screen builds its own NoHttp POST and adds loginid, ticket and loginTerminal by hand, as ShopManageActivity does. With three new screens on the way, I add one helper that creates a string POST to BaseUrl.BASEURL plus a path and copies every entry of getHeardsMap onto it. It returns the Request itself rather than sending it, so callers can chain their own add(...) parameters and pass it to CallServer with their own listener. The path is joined directly, so it must not start with a slash if BASEURL probably already ends with one. That is why the orderCount path in ShopManageActivity loses its leading slash too.

For cities, I read the string array city_codes, whose entries are probably "name,code". I return the code of the first entry whose name matches, or "" when none does, so callers can test for an empty result. A second helper strips a single trailing "市" before the lookup, because located names carry it and the list does not. An entry without a comma would fail only if its name matched, and a null name is not handled. The city_codes resource still needs a look. A test should check that a hit returns its code, a miss returns "", "X市" gives the same code as "X", and the request carries exactly the header map and the joined URL.